In the app list adapter's getView, the AQuery instance that loads each row's icon is called menuLoader, though it has nothing to do with menus. Readers are misled about its purpose. It should be named for what it does, with no change in behaviour.

Right now getView in AppListAdapter creates an AQuery from convertView and stores it in menuLoader. It later rebinds that object to holder.iconView with id() and calls image() with the item's iconUrl. So the variable only ever loads the row icon. The name probably comes from other code and now hides what the object does. I want to rename it to imageLoader. I will keep the reassignment from id(), the image() arguments (false, true, 100, AQuery.PRESET) and the creation from convertView before the null check exactly as they are. I am not restructuring the code, for example by chaining the calls, because this is a naming cleanup and I want the behaviour to stay identical.

The same misleading name is in AppGridAdapter's getView, so I am renaming it there too. Nearby, InAppAds and IconAds have similar vague names (temp, tempTextView, mUIHandler, pknName, imview) that should be cleaned up for consistency. The rename is local to one method, so nothing outside it needs to change. A test needs little more than to confirm that a recycled row still loads its icon into the same ImageView and that the click listener still opens the current item's package.